In the draws list, a row that once showed a separator after the sixth ball can pass that separator on to a later, recycled row whose draw puts its separator elsewhere or has none. Rows should show a separator only where their own draw places it, however the list scrolls.

The view holder's recycle hook exists because onBind only ever turns visible the ball 6–8 frames and the separators. It never hides them again. The hook puts ball8Frame, separator_after_4 and separator_after_5 back to GONE, but it never touches separator_after_6. So once a holder has bound a draw whose ballSeparatorPosition is '6', that separator stays visible through every later bind. A later draw with its separator at 4 or 5 would then show two separators, and one at 3 or with none would show a stray one. The fix is to reset separator_after_6 to GONE beside the others and to mention separator 6 in the comment. I am keeping the existing pattern of resetting on recycle rather than having onBind hide everything, because the rest of the holder already works that way.

A test should bind draws with separator positions 6, 5, 4 and 3, one after another, into a single holder. After each bind, exactly the matching separator should be visible, and none for position 3. I still need to check whether the adapter test calls the recycle hook between binds, or whether onBind alone has to clear the separators for that test to pass.